MainViewModel's state goes by several names at once. The slideshow and recall timer interval is stored as `timerMillis` but read and written as delay millis or timer duration. The timeout counter is `skippedCount`, yet it is also reached as timeout count and tick count. The recall settings ticks and the running flag each have extra aliases too. Callers across the fragments and dialog listeners pick different names for the same value, which makes the code hard to follow and easy to misread. Each piece of state should have one clear name that every caller uses.

Right now MainViewModel holds `timerMillis`, read through `getDelayMillis`/`getTimerDuration`. It holds `skippedCount`, reached through `getTimeoutCount` and `getTickCount`, and `totalCount`, also reached through `getCardTicks`. `timerRunning` is also exposed as `getTimerActive`. `checkedItems` is also returned by `getSelectedItems` and `getSettingFlags`. The Kotlin side uses these as properties: `viewModel.tickCount`, `cardTicks`, `timerActive`, `settingFlags`. That is why one value ends up with three spellings. The doc comments already call the field "timerMillis (delayMillis)" and describe `skippedCount` as "the timeouts", so the intended names are clear.

I'll rename the fields to the names their meaning suggests, `delayMillis` and `timeoutCount`, and drop every alias accessor. I keep `getDelayMillis`/`setDelayMillis`, `isTimerRunning`, and `getTimerDuration`/`setTimerDuration`. The last pair does more than alias the field, because setting it also updates `AppMajorList.INSTANCE.setRecallSlideShowDelay` with the value in seconds. I could instead keep the old field names and remove only the aliases. But `skippedCount` misdescribes the timeout counter, and the recall timer job bumps it as "ticks", so renaming the field is cleaner. `delayMillis` stays volatile and public, because the dialog listener writes `delayMillis` directly.

Every caller has to move to the new names. The recall timer job increments `timeoutCount` and `totalCount`. `RecallResetListener` zeroes `timeoutCount`. `MemorizeValueDialogListener` writes `delayMillis`. `RecallFragment` uses `checkedItems` and `timerRunning`. In the same sweep I'm collapsing duplicate accessors elsewhere: `recallView` becomes `mFragRecallView`, `viewModelOf` becomes `getViewModelOf`, and the keypad's `mNumber` becomes `numberView`. Other call sites probably still use the removed aliases, and the compiler should find them. The change is purely a rename, so a test should confirm that resetting zeroes all four counters, that one timer tick bumps both `timeoutCount` and `totalCount`, and that `setTimerDuration` updates both the ms and the recall seconds.